In TestReportAdapter2 there is a field named getViewType, and it reads like a method name. It actually holds the last position passed to getItemViewType, and onCreateViewHolder hands it to BodyViewHolder. The name suggests it holds a view type, which misleads readers. It should be renamed so it says what it really holds, with behaviour left exactly as it is.

Right now getItemViewType stores its position argument in the int field getViewType before it returns 0, 2 or 1 based on isHeader and isFooter. onCreateViewHolder then passes that field to the BodyViewHolder constructor. The existing comment already says BodyViewHolder does not use it. The field's name is the whole problem. It looks like an accessor and implies a view type, but the value is a position. I'm renaming it to lastPosition, which matches the comment's wording about "the last position asked about."

I could drop the field and the constructor argument altogether, since the comment says the value is unused. That would mean changing BodyViewHolder's constructor, and I'd first want to confirm nothing there reads it, so I'm keeping this to a rename. The field is private, so only the declaration, the assignment in getItemViewType and the read in onCreateViewHolder change. Behaviour stays identical, including the one-item edge case where position 0 is the header. A test only needs to confirm that view types and holder creation still come out the same.